When the SOCKS5 bytestream handler does not bridge a request, for example when it answers a STOP command or no device socket is opened, the XMPP session is left open. The remote side then waits forever for the end of the stream. Also, if waiting for the first proxy task fails, the session manager is never told that the session ended, so its count of open sessions drifts. Every accepted session should end on every path, and every opened session should be matched by exactly one close notification.

Right now the handler closes the XMPP session, and calls sessionManager.onSessionClosed, only inside the bridging branch. That branch runs when deviceWebServerSocket is non-null and initiatedFromHere is false, and only once the first task from the completion service has returned normally. The finally block closes just the device socket. In every other case the Socks5BytestreamSession stays open. That includes the STOP reply path, a null socket, and an exception from take() or get(). A gateway reading the reply with transferTo never sees end-of-stream and hangs. On the failure path, onSessionOpened has already run with no matching close.

I'll record in a local flag that onSessionOpened has run. I clear the flag just before the normal onSessionClosed call, so the finally block can make the missing call exactly once and never twice. I'll also close xmppSession unconditionally in finally whenever it was obtained, logging any IOException. On the normal path it has already been closed. I'm relying on a second close doing nothing, which is probably true for Smack sessions but is worth confirming. I'm not moving the existing close into finally, because on the normal path the pending response bytes have to be flushed before the session closes. The in-band listener has the same gap, so it gets the same treatment there, with its session variable moved out of the try.

The bridge test should pin this down. After the normal exchange, a second session sends STOP and must read exactly "STOP OK" followed by end of stream, for both IBB and SOCKS5. The timeout should run in a separate thread, so that a blocked read fails the test instead of hanging it.